Two tests force a download failure by pointing the HTTP proxy at a port nothing listens on. WebPageTest's share test does this, and so does UpdateManagerTest's failed-download test. Each one copies its own socket-grabbing and proxy-restoring steps, with small differences. This should be one shared way to simulate an unreachable proxy, so the tests stay short and behave the same.

Right now the share test in WebPageTest saves `http.proxyPort` and opens a `ServerSocket` on an ephemeral loopback port. It closes the socket, sets the property to that port, and restores the saved value in a finally block. UpdateManagerTest does almost the same, but it binds without the loopback address and reads the port inside try-with-resources. I want a shared `closedPort()` that returns a free, unbound port. I also want `proxy(scheme, port)`, which sets `<scheme>.proxyPort` and returns the previous value. The base classes these tests extend probably need to provide both. I still need to check how AppTestBase and MainTestBase relate.

Restoring through `proxy("http", Integer.parseInt(port))` assumes a proxy port was already set. If `http.proxyPort` was null, the parse throws. That is already a problem today, because `System.setProperty` with a null value throws too, so I am not making it worse. The helper should still cope with a missing value or document that it needs one. After this, the `ServerSocket` and `InetAddress` imports are unused and go away. The tests should still show the expected toasts and restore the original proxy port.